The AI-turn tests cover how computer-side units move during single-player battles, but nothing checks that a reinforcement arriving mid-battle follows its assigned waypoint and then moves on along that waypoint's Goto link to the next hold location. Philippi's Union skirmishers, which enter on turn 2 with waypoint 4 leading on to hold location 3, are a good concrete case. I want a test that plays Philippi turn by turn and confirms the skirmishers reach the waypoint and then switch to location 3. The tests running battles should also not leave save files behind.

The test class builds battles through the static battle helper and advances them with endTurnAndRunAi. The existing tests look at unit destinations, such as the artillery cases, but none follows a reinforcement from the reinforcements pool through its waypoint chain. Running battles probably writes save data, and AiTurnTest has no cleanup step. Other tests can then see those leftovers, so I add an @After tearDown that calls GameStateTest.clearSaves(). I still need to check that this helper is public and static before I rely on it.

For the new test I load Philippi with player country 0 at normal difficulty. I pick the skirmishers by scanning gs.gameWorld.reinforcements.units for the unit whose getAiHoldLocation() is not null. Scanning for that property works better than hard-coding an index into the list. I assert the hold location id is 4 and record its position. Then I loop, ending the turn and running the AI, for at most 8 turns, and stop as soon as the hold location id is no longer 4. Each turn I check whether the unit's position equals the waypoint position.

The cap of 8 keeps the test from running forever if the AI never advances. Stopping when the id changes means I check the step where the unit reaches the waypoint. Checking every turn matters because the unit may stand on the waypoint only briefly before the Goto moves it to location 3. The test needs to pin down two things: the unit actually stood on the waypoint, and its hold location then became 3. Checking only the final id would pass even if the AI skipped the waypoint. If the scan finds no skirmishers, the test fails with a null dereference, which is acceptable because it shows the level data changed.